The layer management service's repository can toggle layer visibility, but it gives the car's map renderer no way to work with basemaps. There is no way to list the layers under the "basemaps" tag and no single call that switches one basemap on and the rest off. The renderer also has no stream of the visible stylesheet layers in draw order, and no stream of what changed in the visible stylesheet between updates. Because of this it has to reload the whole style whenever a layer is toggled. The repository should expose these.

The repository already exposes the user layers and tags, along with toggleLayerVisibility, which delegates to toggleLayersUseCase with the current subscription. The new interface members need implementations here. I start with getUserLayersForTagIdFlow. It reads the user layer DAO's tag query and combines it with userSubscription, so that the DTOs are rebuilt with the current subscription level whenever the subscription changes and not only when the table changes. setBasemap then takes the first emission for the "basemaps" tag, removes the chosen id from the set of layer ids, and switches the others off before switching the chosen one on. The empty-set check skips a pointless call when there is only one basemap. The two toggles are probably not atomic, so observers may briefly see no basemap at all.

The stylesheet flows both read the new getVisibleStylesheets query on the DAO. It orders the stylesheet_with_visible_layers view by drawOrder and invalidates on the on/user/stylesheet/source/deactivated tables. stylesheetLayerIdsByDrawOrder simply maps each row to its id. For the incremental flow, I could diff inside a collector that holds mutable state. Instead I use runningFold to carry a (previous, current) pair, which keeps the flow cold and free of shared state. The fold's initial null and the first pair, whose previous list is null, are handed to StylesheetIncrementalChangeHelper.diffStylesheets. mapNotNull drops whatever that returns as null, which is probably the seed and the cases with nothing to report. I still need to check how the helper treats the very first list.

A test should pin down four things. setBasemap leaves exactly one basemap visible. Toggling a layer emits a diff that lists only the added or removed stylesheet layers. Identical re-emissions produce nothing. And a subscription change re-emits the tag flow.